When a 3GPP XML stats file holds RncFunction measurements for more than one managed element, only part of them ends up in xml_rnc. The RNC01 values (55 and 56) load, but the RNC02 values (65 and 66) for the same two periods never appear. Every measurement block in the file should be loaded, so the per-RNC figures are complete.

The load test checks xml_rnc against two RNC01 rows, one per period, and the sample file also carries RNC02 readings. The rows that should be there are ROOT-RNC01-RNC02-1-1 with 65 at 10:00 and 66 at 10:15. The likely cause is counter-group state that outlives its measurement block. In GroupConfigGenerator, _currentCounterGroup is still set after endCounterGroup, so the next mi is probably folded into the previous group rather than starting its own. I plan to override endCounterGroup to call the parent and then clear the field. I could special-case matching counter sets instead, but that is more work than simply ending the group where the handler already marks its end. I also want to run Transform the way its users do, in a folder holding statsfile.xml. To do that it needs a real CounterGroupDictionary built from the db.* properties, not null.

The test should expect all four xml_rnc rows. Two rows share each timestamp, so ordering by TSTAMP alone is not stable; I'll order by TSTAMP, FDN. The cell rows and the count of procedure calls stay the same. A Transform test should check that each group gets its own lines: a separate GROUP number for each cell and rnc block, in file order.